When printing team sheets per match (modus on), the page range assumes every match takes exactly two pages. With a different number of halves per match, the selected matches print the wrong pages. The range should follow the configured number of halves.

In the per-match branch, the range is built as nf1.getValue() * 2 - 1 + st * 2 up to nf2.getValue() * 2 + st * 2. Here st is the number of tables that come before the chosen row, and nf1/nf2 are the first and last table inside that row. The hardcoded 2 is correct only when each match has two halves. anzhalbzeiten already holds the number of halves, so each match really spans anzhalbzeiten pages. Any other value shifts or clips the range.

I can write it as first = (nf1 - 1 + st) * anzhalbzeiten + 1 and last = (nf2 + st) * anzhalbzeiten. With anzhalbzeiten = 2 this gives the same numbers as before, and the comment's example of pages 9 to 14 still holds. The else branch already uses vonhalb and anzkaempfe, so I leave it alone. A test should check that the result for two halves is unchanged, and that with one or three halves, table 1 of row 1 starts at page 1 and the last page equals the match index times anzhalbzeiten.